Fragments display toast messages through two parallel helpers, showToast and showToast2, and some fragments override showToast to forward to showToast2. Every fragment should use the single showToast call, so that toast behaviour is consistent and there is one helper to maintain.

In SoldOutGoodsFragment, both confirmBatchOnOffSale and the VIEW_TYPE_ON_SALE_EDIT branch call showToast2 with the selectAtLeaseOneItemTip string when selectedIds is empty. The same pattern runs through GoodsListFragment, the order list and detail fragments, GroupOrderListFragment and ChoseVideoFragment. BaseOrderDetailFragment even overrides showToast just to forward to showToast2. Having two names for the same job is the root of the inconsistency.

I am switching every call site to showToast and deleting the forwarding override in BaseOrderDetailFragment. Keeping that override and renaming only some calls would leave the two-helper split in place. I have not confirmed that the base showToast behaves the same as showToast2 did, so that needs a look. Whether showToast2 itself can then be removed depends on the files I have not opened yet. A test should check that an empty selection in SoldOutGoodsFragment still shows the tip, opens no dialog and sends no onsaleRequest.